The chips dialog and the help popup each carry their own copy of the code that turns the 1024x768 design grid into layout sizes and margins on the device. The copies are identical apart from how the screen size is found. That means the same fix has to be made twice and can drift. The scaling should live once in the shared layout base class, and both dialogs should look exactly as they do now.

Right now the DialogView inside GetChipsDialog keeps its own wRatio and hRatio. It sets them to wNew / 1024 and hNew / 768 once it has worked out the landscape width and height from the display metrics. It also defines its own getParamsForFragment, which multiplies width, height, left margin and top margin by those ratios, truncates each to int, and sets the right and bottom margins to zero. HelpPopup's DialogView repeats this, using GlobalData.deviceWidth and the hNew it is given. Both already extend AbstractRelativeLayout, so that class is the natural home.

I'll move the two ratio fields into AbstractRelativeLayout as private fields. I'll add a protected setter that takes the scaled width and height and divides them by 1024 and 768. I'll also add a getParamsForFragment there with the same arithmetic and the same truncation. Each dialog then calls the setter where it used to assign the ratios, and both drop their copies and the now-unused RelativeLayout import. The base class already has a parameter builder that uses scaled and getAdjustedValue. I'm keeping that one separate rather than sending these dialogs through it, because its rounding may differ, and I want the pixel output to stay the same. Other popups probably still hold their own copies of getParamsForFragment; they need a look later. The setter has to run before any getParamsForFragment call, otherwise the ratios are zero. A test should check that, for a given wNew and hNew, the params built by the base class match the old per-dialog results, including truncation.